The Spark launching code passes around a `SparkConfig`, but the variable holding it is called `sparkAction`. This happens both in the `launch` method's parameter and in the shell operator that builds the config. The name suggests an action or job object rather than a configuration holder, which misleads anyone reading or extending the launch path. The variable names should match what the object actually is. Launch behaviour must not change at all: app naming, resource, master, deploy mode, conf entries, app arguments and log formatting should stay exactly as they are.

Today `Launcher.launch` takes a `SparkConfig` parameter named `sparkAction` and reads everything from it:
- the app arguments, using "spark-app-" plus the eighth argument as the app name when there are more than seven arguments, and otherwise `getAppName()`;
- the app resource, main class, master and verbose flag;
- the deploy mode, only when it is non-null;
- every entry of the conf map, each app argument added one at a time;
- the master again, to decide whether log lines written to the stdout file get a "yy/MM/dd HH:mm:ss;" prefix for "yarn".

`SparkShell` builds the same object in a local also called `sparkAction` and hands it to `launch` on the local-master path. The name no longer describes the type, so every reference reads as if an action were involved.

I considered renaming the type to fit the variable instead, but `SparkConfig` is the accurate name for a bag of launcher settings. It is probably referenced in more places than these two variables, so changing it would spread much further. Renaming the parameter and the local is the narrow fix. In Java a parameter name is not part of the method signature, so callers of `launch(Configuration, SparkConfig, String)` are unaffected and nothing outside these two files has to move. I'll rename every use inside `launch`, including the appArgs lookup, the builder chain, the deploy-mode check, the conf loop, the app-argument loop and the yarn handler choice. I'll also rename every setter call and the `launch` call in `SparkShell`, leaving the logic itself untouched.

A missed reference can't slip through silently, because the old identifier will no longer exist and compilation will fail. That is the main safety net for a rename like this. Things the compiler won't catch still need a look: other callers of `launch`, any javadoc `@param` tags, and log messages or comments elsewhere that still say `sparkAction`. A project-wide search for the old name should cover them.

Since the behaviour is meant to be identical, a test should pin what `launch` derives from the config rather than the naming. With more than seven app arguments the app name should be "spark-app-" plus the eighth, and with seven or fewer it should be the configured app name. Deploy mode should be applied only when it is set, and conf entries and app arguments should be passed through in order. A "yarn" master should produce timestamp-prefixed log lines, and other masters should produce unprefixed ones. Existing tests around the shell's local launch path should keep passing unchanged.